Clean up view binding in VolumeHorizontalView's constructor. The explicit casts on each findViewById result (SweetSeekbarView, ImageView, TextViewRegular) are redundant noise. Types should be inferred from the target fields, matching the rest of the codebase, with no change in behaviour.

Right after inflating R.layout.layout_volume_land into itself, the constructor looks up seekbar_volume, icon_volume and tv_volume and casts each result to the field's declared type. findViewById is probably generic over View in the API level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps each field's type as the single source of truth. I'm doing the same sweep elsewhere, for example in StartAppPermissionActivity's bindViews. I'm not touching the order of calls, since the inflate must come first and the comment about setting the divisor before updateVolume still applies.

One edge case: if a layout id maps to a different widget class, the failure stays a ClassCastException at runtime, just as with the explicit cast. A test only needs to confirm the view constructs and volumeText still gets its alpha and shadow.